The pin list screen, and the device status, toast and activity-launch code around it, calls support-library helpers through short names like b.h.e.a_2.a, b.h.l.c_2 and b.o.b_2, which are unclear. Nobody reading the code can tell that these resolve a colour, build a gesture detector, or read the swipe-escape dimensions. I want these calls written against the public AndroidX APIs so the code is readable and maintainable. Colours, swipe thresholds, gestures and activity launches should behave exactly as they do now.

In PinListFragment, the code that attaches the item touch helper to the swipe target reads two dimensions through an unclear resource class, b.o.b_2: the swipe escape velocity and the max velocity. It also creates the gesture detector as new b.h.l.c_2(context, listener). The status observer colours the status view with b.h.e.a_2.a(context, it.color). Judging by the arguments and by how the results are used, these are probably the recyclerview dimension resources, GestureDetectorCompat, and ContextCompat.getColor, which resolves a colour resource id against a context. The same colour helper shows up in DeviceStatusFragment and in the toast code of BaseActivity, BaseFragment and BaseViewHolder. ActionClickListener calls b.h.d.a_2.a(activity, intent, -1, null), which looks like ActivityCompat.startActivityForResult. The database provider and PinListTest use b.c.a.a.a_2.d as the IO executor.

I'll replace each call with the named public API: ContextCompat, GestureDetectorCompat, androidx.recyclerview.R.dimen, ActivityCompat and ArchTaskExecutor.getIOThreadExecutor(). I could add local wrapper helpers instead, but that would only move the unclear names somewhere else. Using the library entry points directly keeps behaviour tied to the same implementation. I'll leave the other unclear fields on the touch helper (f_4, g, q_2 and so on) alone for now, because renaming them touches more code than this cleanup needs.

Before swapping each call, I still need to confirm that each short name really maps to the API I think it does. The IO executor is the riskiest one: PinListTest's settle() drains it, so it has to be the same instance the database uses. A test should check that swiping a pin still dismisses it, that status colours match the resource values, and that settle() still waits for queued queries.